The certification presenter is hard to read and maintain because its request, reactive stream and subscription-handle types go by short, unclear names, and its base presenter comes from a package the other presenters are leaving. It should use the same readable request and RxJava types and the same base presenter package as its sibling presenters, with the quota certification query behaving exactly as before.

Today queryCertification builds a t4.b_2 request for the quota certification URL. It sets the cookie header from PrefsHelper, attaches a QuotaCertificationConverter, and casts the result of RequestAdapterOne.adaptRequest(1, ...) to aa.l_2. It then composes io_main and subscribes an RxObserver whose _onSubscribe takes a ca.b_2 and shows an empty toast. None of these names tell a reader what the types are. The base class import points at base.BasePresenter, while the other presenters are moving to mvp.BasePresenter.

I am swapping each type for its readable counterpart: GetRequest, io.reactivex Observable and Disposable, with the base presenter imported from mvp. I am not adding wrappers or generics, so the raw types and the cast stay as they are. That keeps the edit purely about naming, and the same edit applies across every presenter. The _onSubscribe override only compiles if RxObserver declares Disposable in its signature, and the cast needs adaptRequest to return that Observable. Both still need a look. Any presenter still on the old names will break once those classes change, so the rest have to move together. A test should pin down the URL, the cookie header, the converter reaching the view as code 1, and the empty toast on subscribe.